Texture handling in the GL2Tex helper leaks resources and uses an invalid texture id. When a texture's name mapping is dropped, the GL texture behind it stays alive in GPU memory, so unloading and reloading textures grows memory without bound. Unbinding passes -1, which is not a valid texture name, instead of the default texture. The bitmap loader also never closes the input stream it decodes. All three should be fixed so texture churn is clean.

Today the unload path looks up the slot id in resourceMap, clears tex.resource, removes the map entry and nulls inuse[id]. Its doc comment says outright that the GL texture name is not deleted. So every reload through setTexture allocates storage again while the old texture is orphaned on the GPU. The fix is to call glDeleteTextures on the slot's entry in the textures array, and only when tex.loaded is set. A texture still decoding has no GL storage yet, so deleting it would be wrong. I will update the comment to match.

The two unbind calls, one when resource is null and one in the fallback of setTexture, pass -1 to glBindTexture. The reserved name for "no texture" is 0, so both become 0. In the loader's run method, BitmapFactory.decodeStream reads the stream but nothing closes it afterward. I will close it right after decoding and swallow the IOException, because a failed close should not stop the preloaded push.

Related cleanups elsewhere touch stream closing in GL2Object and parsing in GL2Materials, but nothing in this class depends on them. A test should check that unloading a loaded texture frees its GL name and that a reload works. It should also confirm that unloading a texture still decoding deletes nothing, and that unbinding leaves texture 0 bound.